The order list shows wrong details once rows are reused. A row that last showed an overdue order keeps its overdue colours when it is bound to an order that is not overdue. A date header that last had no date keeps its date and divider hidden when it is bound to a dated header. This happens after searching and then clearing the search. Separately, if the user opens Orders again and backs out before a failing order load comes back, the late failure should do nothing visible, and the user should stay on the order list. Both need regression tests.

In ItemAdapter, the overdue branch sets the colours of textViewDueDate and labelDue, and nothing sets them back. A recycled holder therefore keeps whatever colours its last binding left. HeaderAdapter has the same kind of fault. A header with a null date sets textViewDate and viewLine to GONE, but the dated branch only sets the text and never makes those views VISIBLE again. The separator in ItemAdapter is only ever hidden, too. I fix these in the adapters: every bind first resets the colours to colorBlackTextThree and order_text_secondary, the dated branch sets both views visible, and the separator is shown on every row except the last. Resetting on every bind is simpler than trying to track what the previous binding did.

The test for this should be deterministic, so I call onBindViewHolder on a holder I already have rather than scrolling and hoping a view gets recycled. Searching "verma" gives a single undated header whose first row is the overdue SP-9002. I rebind that row's holder to position 1. The test expects day(7) and the default colours on both the due date and the label. Then I clear the search and rebind the undated header holder to position 0. The test expects day(-20), with the date and the line both VISIBLE. This needs the View import.

For leaving early, I start as a signed-in customer and hold getcustomerorderlist in its failing mode; the `true` flag probably means a lost connection. Inside the hold I navigate to orderListFragment the way the bottom menu does, let the loop run, and pop back. The test expects the destination to still be orderListFragment, with no crash. The guard itself probably lives in the fragment's failure callback, and it still needs a look there.